The base activity and other screens drive their StateView through unclear one-letter calls such as s(), r(), u() and q(). Nobody can tell which state each call shows. We want loading, empty, retry and content calls that read clearly, so the state-handling code can be understood and maintained.

In BaseActivity, showLoading, showEmpty, showContent and showError each call a single-letter method on stateView. I can only infer the mapping from the wrappers around them: s() shows loading, r() shows empty, q() shows content, and u() shows retry. showError calls u() when NetworkUtils.isConnected is true and t() otherwise. The wrappers already say what each call means, but anyone reading code that calls stateView directly has to work it out. The fix is to call showLoading, showEmpty, showContent and showRetry on StateView. Adding a second layer of helpers on top of the cryptic names would only hide the problem.

The other state, t(), stays as it is in the disconnected branch for now. The same rename has to happen everywhere the StateView API is used: BaseFragment, BaseNewLazyFragment, and every screen that calls StateView.l. Those calls become StateView.inject. The key check is that each screen still reaches the same state in the same situations as before.